Typing in the search box while the Recents tab is open does nothing. The query reaches the fragment but is only logged, so the list never narrows. Recents should show only the books whose title contains the query, ignoring case, the way Favourites should.

RecentFragment already registers a fragment result listener on "searchRequestRecent", but the handler only writes two Log.e lines with the bundle's "search" string. The adapter is filled each time the observer on getAllRecent fires, after Collections.reverse puts the list in the order the tab wants. Nothing keeps that list around, so the listener has nothing to filter against.

I keep the reversed list in a field, recents, each time the observer fires. The listener then reads the query (orEmpty, so a missing value becomes "" and shows everything) and hands recentAdapter?.addData a filtered copy. It matches by title with contains and ignoreCase set to true, and treats a null title as empty. Filtering the stored list, rather than what the adapter currently holds, means deleting characters widens the results again. Keeping the reversed copy preserves the order. FavoriteFragment needs the same treatment. A test should check that the filter is case-insensitive, that an empty query restores the full list, and that the order stays reversed.